On first run, the location fix often arrives before the home screen is up and listening. The app posts the location once, and stops locating after that first fix. So if no screen is listening yet, the fix is lost. The home page then never learns the nearest city and never loads.

A fix that arrives early should still reach the first screen that listens for it. That way the nearest city's home page loads whatever the startup order.

Today startLocation posts a LocationEvent straight through EventBus in two places. The first is onLocationChanged, after the listener removes its own updates. The second is the immediate path, when a last-known location exists and the listener is dropped. Either way, locating stops, so this is the only event that will ever come. EventBus drops a plain post that has no subscriber. If MainActivity hasn't registered yet, which is the usual first-run order, the city stays unset.

A sticky post is the obvious fix, but every subscriber would then need to opt into sticky delivery. It would also replay a stale fix later. I'd rather hold the event in App until someone can take it. I'll send both paths through one helper. The helper adds an IdleHandler on the current looper's queue. Each time the queue goes idle, it checks hasSubscriberForEvent(LocationEvent.class). If nobody is there, it returns true to stay installed. Once a subscriber exists, it posts the event and returns false to remove itself.

The current looper should be the main one here, since updates are requested with a looper. That is worth confirming. One edge case: the handler only runs when the queue goes idle, so delivery waits for a quiet moment. A second startLocation before delivery could queue two events, which is probably harmless.

The test should reverse the old order. It locates first, idles the main looper with no activity alive, then builds MainActivity. It should see "成都" and a filled list.